The mutation classes, MarkAchievementsAsReadMutation among them, rename Apollo's Mutation and CompiledField locally as o0_2 and q_2. The package b8, which these files already import from, has its own types with the same short names, so the aliases hide them. Each mutation should use the project's own o0_2 and q_2 types for the operation and its root field. Its Data class should still conform to Apollo's Mutation.Data.

Right now each mutation file aliases com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. It also wildcard-imports b8.*, which has its own o0_2 and q_2. The explicit aliases win, so the class header o0_2<Data>, the Data supertype o0_2.Data and ROOT_FIELD all bind to Apollo types instead of the b8 ones used elsewhere. ROOT_FIELD is built with q_2.Builder(...).d(...).c(), which is Apollo's builder. I'll import b8.o0_2 and b8.q_2 directly and drop the aliases. The root field is then built through the b8 type's nested a_2 (the name is unclear, but it takes the same "data" name and type argument, then .d(...) and .c()). Data keeps its Apollo contract because I'll write com.apollographql.apollo.api.Mutation.Data fully qualified. I won't route it through b8.o0_2.Data, since I'm not sure that type has a nested Data.

This pattern repeats across every generated mutation, not just this one. The interstitial, acknowledge-friend, auto-login, profile-switch, SSO-renew and growth mutations all need the same edit. Every file also gets an import of b8n.q_2 after the f8.* import. I need to check that the simple name q_2 still resolves to exactly one type and that a_2 exists on it. A test should confirm that ROOT_FIELD is still named "data" and carries the expected selections or arguments. It should also check that each Data instance is still an Apollo Mutation.Data.